The connectivity provider cannot say which network interfaces are tethering right now. Callers need that list to tell hotspot or USB-tethered traffic apart from the device's own traffic. The platform keeps the query hidden, so a failure must yield "unknown" instead of a crash.

ConnectivityProvider already wraps the ConnectivityManager for network lists and the default network, with getDefaultNetwork guarded by SDK level through SafeInvoker. It has no way to ask which interfaces are tethered. The platform does have getTetheredIfaces on ConnectivityManager, but it is hidden and cannot be called directly, so I reach it by reflection with getMethod and invoke. SafeInvoker gates only on SDK level; here the risk is the method being missing or blocked, so I wrap the whole call in a try that catches Exception instead.

On any failure, or when there is no manager, the result is null. That keeps "unknown" distinct from an empty array, which would mean nothing is tethering. I cast with as? so a return of an unexpected type also gives null. A test should pin down three cases: an array is passed through, a thrown exception gives null, and a missing manager gives null.